Several Robolectric test classes (ClientsTest, SessionTest, TicketsTest, HomeTest) each read the text of the app's last toast the same way. They fetch the latest ShadowToast, find the tvMessage view of the custom toast layout and take its text. Each class keeps its own private copy of this helper, and HomeTest writes it inline. The tests should read the toast text through one shared helper, so that a change to the custom toast layout means updating one place instead of four.

Today ClientsTest has a private toast() helper and SessionTest has a private toastText() helper. TicketsTest has its own toast(), and HomeTest casts the tvMessage view inline. All of them do the same thing: take ShadowToast.getLatestToast(), get its view, find R.id.tvMessage and return its text as a string. The shared test helper class Device already gathers screen utilities such as launch, follow and await, so that is the natural home. I'll add a public static Device.toast() there with the same body and import ShadowToast. The behaviour stays exactly the same, including that it assumes a toast exists and that its view is the app's custom layout.

In ClientsTest I replace the three toast() calls with Device.toast() and delete the private method. If the TextView import ends up unused afterwards, it should probably go too. The same swap happens in SessionTest and HomeTest. TicketsTest is also moving its private open/backTo bookkeeping onto Device.launch and a shared Device.backTo, so that lands alongside this change. No new test is needed. The existing assertions on messages such as "Commandes marquées comme payées" and "Numéro copié dans le presse-papiers" should still pass unchanged, which shows the shared helper reads the same text.